On the game member screen, if a member's value box holds text that is not a number, tapping to start the game crashes the app. Instead, that row should stop the start just as an empty row does. The player stays on the screen and can fix the entry.

Right now moveToStartGame walks through the member rows. It stops at the first row missing a name or value. For every other row it copies the name into the matching AFMGameMemberObject and sets the value with Float.parseFloat on the raw text. A value such as "abc", or a lone "." or "-", throws NumberFormatException. Nothing catches it, so the whole activity goes down. I want an unparseable value to act like an empty row: return early with no navigation. Rows before it keep the values already copied into their members, which matches the existing behaviour. That row's name has already been set before the parse, which is harmless. Wrapping the parse in a try/catch is the smallest fix. It also handles every format Float.parseFloat rejects, which a hand-written check would not. I'll update the method comment to match. A test should enter a non-numeric value, click start, and assert that no activity starts and nothing crashes.